The model classes call a method named `b()` on `RealmObjectProxy` in their constructors. The name is unclear and probably no longer matches the method the proxy interface exposes for setting up a managed object's context. Every constructor should call the proper context-injection method by its real name, so managed proxies are set up correctly and readers can follow the code.

In `Location`, each of the three constructors checks `this instanceof RealmObjectProxy` and, if it is one, calls `b()` on it. That covers the no-argument one, the four-argument one and the mask/`DefaultConstructorMarker` one. The call is meant to inject the Realm object context into the proxy. `realm$injectObjectContext()` is the name the proxy contract probably expects, and `b()` does not say what it does. I'm renaming the call in place instead of adding a wrapper or helper in the base class. The guard and the call order stay the same. In the four-argument constructor the injection still runs before the `realmSet$` calls, so a proxy's overrides receive the values.

The same pattern appears in `InfoBelt`, `Description`, `Image`, `Article`, `Profile`, `CollectionAccount` and `FeedItem`, so all of them change together. The `Profile` doc comment that mentions `b()` needs its wording updated too. I still need to confirm that `RealmObjectProxy` declares `realm$injectObjectContext()` and that no caller of `b()` remains. A test should check two things. Constructing a plain `Location` skips the proxy branch and keeps the default values. A proxy instance gets its context injected before any field is set.